DispatchClickListener refers to PayTypeDialog.Builder2. The Kotlin PayTypeDialog exposes only a Builder, and that Builder has no static helpers for the two pay rows. The Java dispatcher needs to call through the real Builder, so that tapping WeChat or the other pay row reaches the listener set on the dialog's builder.

Today DispatchClickListener keeps a PayTypeDialog.Builder2 and, in onClick, calls Builder2.invokeWxPayClick when which is 0. Any other value, negatives included, goes to Builder2.invokeOtherPayClick. Builder2 is probably a leftover name that does not line up with PayTypeDialog.Builder. Meanwhile, the Builder's row click lambdas call aliPayClickListener!! and wxPayClickListener!! inline. I will add a companion object on Builder with @JvmStatic invokeWxPayClick and invokeOtherPayClick, so Java can call them as plain static methods. Then the Kotlin lambdas call the same helpers, and both paths share one dispatch.

The Java side then only needs its field type, constructor parameter and two static calls retargeted to Builder. The helpers keep the `!!`, so a tap before a listener is set still throws a NullPointerException, and both rows pass -1. A test should pin down that which 0 fires wxPayClickListener and that any other value fires aliPayClickListener, each with the dialog and -1.